The PDF inspection report code sets table and cell borders with a bare literal 0. That hides the intent, namely that these layout tables should have no visible border. The border settings should state that intent clearly, and the rendered output should stay the same.

In the report-building code, the page-data table (tablePageData), its default cell c1, and the signature table tSigs each call setBorder(0). The value works, but a reader has to know the lowagie border bitmask to see that 0 means "no border". The library defines a named constant for this on Rectangle. Using Rectangle.NO_BORDER makes each call self-describing and matches how other border values would be written. I only need to add the com.lowagie.text.Rectangle import. Cell and Table should accept the constant unchanged, since setBorder takes the int bitmask. I am choosing the named constant over a comment next to each literal so the meaning travels with the value.

There are three call sites. tSigs reuses c1 as its default cell, so its default cell picks up the change automatically. NO_BORDER should equal 0, so behaviour is identical and no layout shift is expected. It is still worth a quick check that the constant's value is really 0. A test, if one exists, should confirm the generated report still has borderless page-data and signature tables.